The favorites menu listener, like the other menu and option listeners, still calls the activity's page-switching and refresh methods under names that no longer match the activity. It should use the activity's current method names, keeping its page switch, list load and refresh behaviour unchanged.

Today the favorites listener selects popup tab 5 and focuses pageFragments[2]. It calls leavePage with the old pageType, sets pageType to 2 and maps the saved sort setting: 1 becomes mode 3, 7 becomes mode 2, and anything else stays 0. It then loads the FAVORITE list and calls refreshShownPage when getShownPage returns 2. The activity's methods for this sequence are probably being renamed to setPopupMode, getPopupFlags and getPopupMode. The sibling listeners (ModeThree, OptionThree/Four/Five, New, Local, LocalBrowse, Dropbox) move to the same names, so every caller has to follow.

I could keep the old names as thin wrappers on the activity. That would leave two names for one operation, and everything else is switching over anyway. So I rename the calls only. The order of calls, the comparison against 2 and the sort mapping stay as they are. One thing still needs a look: getPopupMode reads like a getter, yet it is called only for its side effect and its result is discarded. I should confirm it really performs the refresh. A test should pin down two things. First, the refresh runs only when the shown page is already 2. Second, the sort-to-mode mapping still passes 3, 2 or 0 to loadList.